View models still take the project's own LifecycleProvider in their constructors. That keeps them tied to a custom lifecycle abstraction rather than the standard AndroidX one. The wanted outcome is that they accept a plain AndroidX LifecycleOwner, so activities and fragments can be passed in directly.

Today CatlogEditVideoViewModel's constructor takes an Application, a LifecycleProvider, a Bundle and a CombinedRepository, and hands all four to the ToolbarViewModel super constructor. Many sibling view models share this shape, both ToolbarViewModel and BaseViewModel subclasses, so the parameter type is set by the base classes. Changing it in one place is not enough: the base constructors need to accept androidx.lifecycle.LifecycleOwner, and every subclass has to switch with them, or the super calls will not compile. For this class that means importing LifecycleOwner, dropping the unnamed.LifecycleProvider import, and changing only the parameter type.

I am keeping the parameter name lifecycleProvider as it is. That keeps the change small and leaves the rest of the constructor body alone, including the mediaItems and itemBinding setup. Code that reads the lifecycle back, such as getLifecycleProvider() and subscriptions bound to it, probably needs a look to make sure it still behaves the same with a LifecycleOwner. A test should build the view model with a real LifecycleOwner and check that it constructs without error.